The unit selection screen is hard to read. Its field called `name` actually holds the "unitlog" intent extra, which decides what Done does. The preferences are opened with a bare `0` mode that needs a comment to explain it. I want the code to say what it means, with no change in behaviour.

In `UnitSelectionActivity`, `onCreate` reads the "unitlog" extra into a field named `name`. Later, `initControls` checks `name != null` to choose the Done behaviour. When the extra is absent, Done also opens MyLogActivity. The name `name` hints at a user or label, so anyone reading the null check has to trace it back to the intent to understand it. The preferences come from `getSharedPreferences("unit", 0)`, and a comment is needed to say that 0 means private mode.

I'll rename the field to `unitLog` so it matches the extra key it mirrors, and update both the assignment and the null check. I'll also pass `MODE_PRIVATE`, which the Activity inherits from Context, so the comment can go. The constant's value is 0, so the stored "unit" file is unchanged. The field has package visibility, so something else in the package might reference `name`. I need to search for that before renaming. This is purely a rename, so the existing behaviour should hold: with the extra present, Done takes the first branch, and without it, Done also opens MyLogActivity.